In the POS screen, opening the drawer's "Ristorante" section folds it shut again right away, so its entries can never be reached. The section should stay open once opened. Barcode scanning into the current sale must keep working as before.

PosViewModelStartEffect is relaunched each time `active` changes. The caller passes the drawer's "Ristorante" section flag as `active` and that section's folding setter as `onActivated`. Today, `invoke` calls `onActivated` whenever `active` is true, and then runs PosViewModelTask(0, viewModel) to collect scanner events whatever `active` is. So opening the section flips the flag, the effect relaunches, and it immediately calls the setter that folds the section. That is why the entries vanish. The fix is to stop calling `onActivated` and go straight to running the task.

I could also drop the `onActivated` parameter entirely. But that would mean changing the caller as well, so I keep the constructor as it is and only document that the setter is deliberately not called. The effect still restarts whenever the flag changes, which cancels and restarts scanner collection. That behaviour is unchanged. A test should check two things: with `active` true, `onActivated` is never invoked, and scanner events still reach the sale after the section is opened.